Our controller tests spell out the expected HTTP status in two ways. A shared matcher for success is already used in many places, yet many tests still write the full matcher chain for 200, 400 and 404. The organization controller tests are a clear case of this. The mix makes the assertions noisy and uneven across the suite, and it forces a static import that exists only for these checks. The common cases of success, bad request and not found should read the same way in every test, through the shared test base, with no change in what each test checks.

Today the organization controller tests assert status through `status().isOk()`, `status().isBadRequest()` and `status().isNotFound()`, which come from the static import of `MockMvcResultMatchers.status`. Other tests in the suite already call `.andExpect(OK)` on a matcher that every subclass of `OcpTestBase` inherits. That shared matcher only covers success, so wherever a test expects a client error it still reaches for the long form. Within one test method, for example the create, patch and delete lifecycle, the result is that `andExpect(OK)` and `andExpect(status().isNotFound())` would sit side by side. The creation helper `createOrganization` also uses the long form for its 200 check before it reads `$.data.contents[0].id`.

The need is consistency. 400 and 404 are by far the most common non-success expectations across the controller tests. I can see them in the object storage, tag, certificate, task engine, backup agent, stats gather and realtime monitor tests, and probably in more. I will add `BAD_REQUEST` and `NOT_FOUND` next to `OK` in the shared base and switch every 200, 400 and 404 expectation in this file to `OK`, `BAD_REQUEST` and `NOT_FOUND`. Each of these is just the same `ResultMatcher` held once, so what the tests assert does not change. The remaining `jsonPath("$.error.code")` checks chain on after them exactly as before.

I considered a helper such as `expectStatus(int)`, and also sweeping every status code into constants. A helper would read worse than a bare constant in `andExpect(...)`, and it would not match the `OK` style that the base already sets. A constant for every code would bloat the base for one or two uses each. So 409 and 403 stay as `status().isConflict()` and `status().isForbidden()`. Those calls appear here for the duplicate external id, the already-bound resource and the permission checks. In the stats gather test, `status().isInternalServerError()` likewise stays. Because of this, the `status` import has to remain in this file. In files where no such call is left, such as the object storage, backup agent, task engine and realtime monitor tests, the import becomes unused and I should remove it so the build stays free of warnings.

One thing to watch: the constants have to be reachable from every test class that uses them. `ClusterTestBase` subclasses use them too, so I need to confirm that `ClusterTestBase` extends `OcpTestBase`, or else define the constants where both can see them. I also have to check for name clashes. No test class should already declare its own `OK`, `BAD_REQUEST` or `NOT_FOUND`, and none should statically import `HttpStatus` members with those names, because either would shadow the inherited field or make it ambiguous. A `ResultMatcher` holds no state, so sharing one static instance across tests is fine.

The edit is mechanical, but I need to keep the chaining intact. Several calls follow the status check with `.andExpect(jsonPath(...))` or `.andExpect(error(...))`. The share-resources check expects 400 with `ORGANIZATION_RESOURCE_NOT_BOUND`. The lookup after delete expects 404 with `ORGANIZATION_NOT_FOUND`. Only the first matcher changes in each of these. The session-based calls in the permission test use `call(session, ...)` and need the same treatment.

No new test behaviour needs to be pinned down. The suite itself is the check. Every test should still pass with the same status codes and error codes as before. Each 400 and 404 assertion should still fail if the controller returns something else, which holds because the constants wrap the same Spring matchers. Compiling without the unused imports confirms that the cleanup is complete.